On the edit profile screen, if I pick a photo and then open the camera but back out without taking a picture, the photo I picked before is lost. The screen then refers to a file the camera never wrote, so saving my profile can fail or send no picture. Cancelling the camera should leave my earlier choice exactly as it was.

When the camera is launched, the fragment builds a file named from the current milliseconds and assigns it straight to the imageFile field. It then passes that file to getUriForFile and copies its path into imagePath before the capture starts. According to the comment in onActivityResult, a cancel clears imagePath. But imageFile has already been overwritten with the planned file, so whatever image was chosen earlier is gone. imageFile now points at a path that may never exist. The cause is committing to the field before knowing whether the capture will succeed.

I will keep the planned file in a local captureFile and use it for the FileProvider URI and for imagePath. imageFile then keeps its previous value until the capture comes back. That means the camera success path in onActivityResult probably has to set imageFile from imagePath itself. I still need to check that branch and anything else that reads imageFile after a capture. I prefer this over restoring the old value on cancel, because the field is never wrong in between. A test should cover two cases. A cancelled capture after a gallery pick leaves imageFile on the picked image. A successful capture makes imageFile the new file.